Call sites of the shared asyncExecute helper use a different set of labels for the same callbacks in each view model: block, asyncWork, onError, onErrorBlock, handleServerError, errorWork and more. This makes the error handling hard to read and hard to compare between screens. Every screen, including the existing-SIM account creation flow, should use one consistent, descriptive set of names.

In ExistingSimVM, the account-creation path calls asyncExecute with a block lambda. That lambda runs existingSimCreateAccountUC.execute and posts the resulting screen as an Event. An onError lambda maps serverError.rawErrors back onto the input fields. Other view models call the same helper with names like asyncWork, errorWork, networkErrorWork, onErrorBlock, handleServerError and handleTokenizeError. This is probably because the helper's parameter names have drifted and are now being settled as asyncCall, onKnownError, onUnknownError and onNoConnectivity.

The behavior here stays the same. The lambda bodies do not change, only the argument labels do. The main call becomes asyncCall, and the server-error handler becomes onKnownError, which keeps its (_, serverError) shape. This screen passes no unknown-error or connectivity handler, so it keeps whatever defaults the helper provides. Those defaults still need a look to confirm they match what this screen expects. A compile is the main check. A test should confirm that rawErrors still reach the matching fields and that the navigation event still fires once.